In the footer's "log in" button label, the cast composer is held in a one-letter local, `c`. Nearby code now uses descriptive names, such as `scope`, `composer` and `flags` for the three-argument function. The label should read the same way and behave exactly as before.

Right now `loginContent` casts its `composer` argument to `UiComposer` and stores it in `c`. It uses `c` three times: for `context().getString(R.string.log_in)`, for `consume(ColorLocals.colors)` to get the palette's `primary` colour, and as the composer argument to `TextWidgets.text`. Elsewhere single letters like `c` also mean a code point or a third argument, so a reader can't tell from the name that it holds the composer. I'm renaming it to `ui`. I'm not reusing `composer`, because that name is already the lambda parameter and Java won't let a local shadow it.

This is only a rename. The cast, the arguments, the literal zeros and nulls, and the return of `MainDispatcher.INSTANCE` all stay the same. The risk is missing one of the three uses, which would leave an undefined `c` and fail to compile, so compiling is the check. Behaviour is unchanged, so no new test is needed. An existing render check of the label text and colour would still pass.